The review item bindings look up their variable ids in an unclear `unnamed` package rather than the core library's shared data-binding ids. Callers pass the core ids, so `bean` may fail to match. These layouts should accept the same ids the rest of the app uses.

Right now `ItemReviewProductBodyBindingImpl.setVariable` compares the incoming id against `DataBindingVariables.bean`, and `setOrderProduct` calls `notifyPropertyChanged` with that same constant. Callers set variables with the core library's generated ids. If the two id sets differ, `setVariable` falls through to its else branch for `bean`, and property notifications go out under an id that observers don't know. The class also only resolves as long as that odd `unnamed` package exists. The fix is to import `com.lib.core.BR` and use `BR.bean` in both places. I considered keeping a separate constants class that mirrors the ids, but two copies of one id set would drift, so I'm not doing that.

The sibling bindings need the same swap, for `itemData`, `lineItem`, `viewOnClick`, `review`, `itemDecoration`, `viewModel` and the field ids such as `productInfo` and `noValidProduct`. Some listeners use `all` and others use `_all`. I still need to check which of these `BR` actually defines. A test should call `setVariable(BR.bean, product)` and expect it to return true and store the product. It should also check that an unrelated id returns false.